The police-station finder screen is hard to read and maintain. Its response callback works on a JSON object type with an unclear single-letter name, it checks and extracts the "data" field through calls like `a("data").k()` and `b("data")`, and it logs map errors through an equally opaque helper. The API service method it calls for station data also needs to match the project's clearer naming. I want this screen to use the standard, readable Gson types and calls. Behaviour must not change: the screen should still load stations and draw markers the same way.

Today the fragment implements `ApiCallback<m>`, where `m` is a JSON object type with an unclear name. `loadPoliceStations` calls `getPoliceInfo(token)` on the API service with `DATA_REQUEST_TYPE_POLICE_INFO`. In `onSuccess` it guards with `!result.a("data").k()` and hands `result.b("data")` to `GsonUtils.jsonToList` to build the `PoliceStation` list, which creates or refreshes `stationOverlay`. The bounds-building catch block passes the exception to `a_2.a(e)`. None of these names say what they do, so the null check and array extraction are hard to verify.

The same cleanup is going through other screens, such as the map, attendance and fire-apply classes, so I follow their pattern. The callback becomes `ApiCallback<JsonObject>`. The guard becomes `!result.get("data").isJsonNull()` and the extraction becomes `result.getAsJsonArray("data")`. The catch uses `ThrowableExtension.printStackTrace(e)`. I read `a(...)`/`k()`/`b(...)` as get / is-JSON-null / get-as-array, based on how they are used and how the sibling classes are being converted. I would still confirm against the library before relying on that. The station endpoint is probably being renamed on the API service to `getPoliceStationsAndRooms`, like the renames elsewhere, and the call has to follow. I would check that it keeps the same signature and request type. `GsonUtils.jsonToList` must accept a `JsonArray`, and `ApiCallback`'s other methods must compile with the new type argument. Both still need a look.

One edge case carries over unchanged. If the "data" key is missing entirely, `get("data")` returns null and the guard will throw. The old call may have behaved the same way, but I would verify that. A test should feed a response with a station array and check that markers are created on the first call and replaced on a later one. A second test should feed `"data": null` and check that nothing is drawn.